When more "now on air" cameras are loaded, the paging offset sent to the server counts the promo row in the list as if it were a server camera. After a promo is inserted, each later page starts one item too far along and a camera is skipped. The offset should count only the server's cameras, so paging neither skips nor repeats any.

In loadMoreCameraList, the offset passed to mTestAPI.listNowOnAir is mNowOnAirRecyclerViewAdapter.getItemCount(), and the comment says this includes a promo row if one was inserted. The server knows nothing of that row, so once it is in the list, each request asks to start past a camera that was never fetched. The paging request in the other fragment makes the same mistake with myCamList.size(), so both offset calculations need the same fix.

I will start from the adapter count and subtract one for each entry in myCamList whose getIsGrowthHack() is true. I count the flagged entries rather than subtracting a fixed one, which handles zero promos or several. This assumes the adapter count matches myCamList.size(); that is probably true, but it still needs a check. A test should insert one promo, load the next page, and assert that the offset equals the number of real cameras and that no camera is skipped or repeated.